Several activities carry small readability problems and compiler warnings. Helper methods that build a RecyclerView from an ApiPagerResponse call their parameter `it`, which is easy to confuse with the implicit lambda parameter in the nested lambdas that use it. The code also casts `getVm()` to the activity's own view-model type where the cast looks unnecessary. Clean these up in the question-details screen and the sport screens so the code reads clearly, with no change in behaviour.

In QuestionDetailsActivity, `initRecycleView` takes an `ApiPagerResponse<PageTreeListBean>` whose parameter is named `it`. Inside an `apply` block it loops over the list with `forEach { index -> ... }` and then over each topic's `optionList` with `forEach { i -> ... }`. For every option it builds a `QuestionDetailsChildBean` with selection false and the last flag `topicType == 1`, then adds one `QuestionDetailsBean` per topic. The explicit lambda names mean `it` still resolves to the method parameter, so nothing is broken. But a reader has to check every lambda to be sure of that. `onRequestSuccess` also does `with(getVm() as QuestionVm)`, which the compiler probably flags as a redundant cast because the base class is typed on the view-model.

I'll give the parameter a descriptive name and update each reference in the nested loops. That fixes the confusion at its source, which is better than renaming the lambda parameters around it. I'll drop the cast and use `with(getVm())`. Before that I want to confirm that `getVm()` in the base activity returns the generic VM type, so `getPageTreeList` still resolves without the cast.

SportsManualActivity has the same problem, and there it matters more. Its item click listener reads `it.list[position]` inside a lambda whose parameters are `_, _, position`. I'll rename its parameter the same way, remove the redundant `it ->`, and drop its cast and SportActivity's cast. Behaviour must not change. A test that feeds a known page response and checks the built beans' ids, names, topic types and option flags would pin that down.